Two methods in the drawing editor pass values through throwaway local variables for no reason: the attribute-change routine that records an undo edit, and the page-setup routine. Tidy them so the values are passed directly, with no change in behaviour.

In changeAttribs, imgWidth, imgHeight and bgclr are copied into ow, oh and oc. Those copies are then passed to the ChangeAttribsEdit constructor, and only after that does changeAttribsImpl overwrite the fields. Java evaluates constructor arguments before the call, so passing the fields directly captures the same old values. The existing comment already states this ordering, and it stays. In doPage_Setup, f1 just aliases this.pageForm before it goes to printJob.pageDialog. The null check that keeps the current pageForm when the user cancels also stays.

The one point to respect is ordering. The edit must be built before changeAttribsImpl runs. Moving the new-object expression after that call would record the new values as the old ones. No other code refers to these locals, so nothing else changes. A test should show that undo after changeAttribs restores the prior width, height and colour, and that cancelling page setup leaves pageForm unchanged.